The fans screen, like several other screens, overrides the base activity's one-letter lifecycle hooks a(), b(), c() and d(). Its own loader is a private e(). The base activity runs two parallel sets of hooks in onCreate, one single-letter and one descriptive, which is confusing and easy to misuse. We want one set of clearly named startup steps, and the fans screen's loading of fans and follows should read for what it does.

Right now BaseActivity.onCreate calls a(), b(), c(), d() and then initTitle(), initViews(), initListeners(), initData(). Its doc comment says both sets stand for the same steps in the same order. UIMineFansAty overrides only the letter set. a() sets the fans layout, b() finds views, c() wires a shared click listener, and d() fills in titles and adapters, then calls the private e(), which asks UserFansFocusPublishApi for the current user's fans and follows. Keeping two equivalent sets invites a subclass to override one from each, or both. So I'm dropping the letter set from BaseActivity and leaving only the descriptive hooks. That means every subclass still overriding a()–d() has to move over. Otherwise its @Override fails to compile, or its setup would silently stop running.

For this screen I rename the four overrides to initTitle, initViews, initListeners and initData. Their bodies stay the same, so the order is the same as before. I also rename e() to loadFansAndFollows(). The static accessor access$4200 keeps its name so nested callers don't change. Only its body and doc comment follow the rename. Other subclasses need the same treatment; I'll search the project for any remaining a()–d() overrides. A test should confirm that opening the screen still sets the layout, binds views and listeners, and triggers exactly one fans/follows load.